The age calculation in CoupleManager and in several other classes is off by one around leap years. Someone can appear a year younger on their actual birthday, or a year older a day early. Ages should change exactly on the calendar birthday in every year.

Right now the age is the difference in YEAR, minus one if the current DAY_OF_YEAR is before the birth DAY_OF_YEAR, then floored at 0 with Math.max. Day-of-year does not line up between leap and non-leap years. Someone born on 1 March in a leap year has a higher day-of-year than 1 March in a common year, so on their birthday they still lose a year. The reverse case bumps the age a day early. The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people read birthdays and leaves the year difference and the clamp as they are.

The same comparison is copied across many classes, including AnniversaryParser, PromiseReporter, TravelPresenter, TravelValidator, CoupleReporter and others. All of them need the identical change so ages agree everywhere. Comments that mention day-of-year need rewording. Tests should pin down a few cases: a birthday on 1 March against leap and non-leap "now" years, the day before a birthday, a 29 February birth date checked in a common year, and a future birth date still returning 0.